In the monthly staff rating screen, picking a different month or year first shows the cached report for whatever period was loaded last, so users briefly see the wrong month's ratings as if they were current. While waiting for the server, the screen should show only a cached report that belongs to the selected period.

Right now dataLoad copies mBulan and mTahun into locals and reads "report_rating_staf_month" from appPreferences. If that string is non-empty, it parses it and fills the list before the request returns. The cache holds one report with nothing recording which period it came from. When I switch from one month to another, the old month's data shows until the network reply replaces it. It also stays on screen if the request fails. The adapter is never cleared up front either, so stale rows can remain.

I'll store the period next to the report under its own key, as month and year joined by "-", in the same spot where the response is cached. The cached report is used only when that saved period matches the current selection. I'll also call reportStafAdapter.clear() at the start so the list is empty while loading. The locals only need to be effectively final for the callback to capture them, but I'll mark them final. Since the locals are snapshots, the period written is the one requested, even if the user switches again mid-flight. Existing installs have no saved period, so their old cache is skipped once. A test should check that a cache written for one period never renders for another.